On the single-light screen, every item I tap is added to the command that goes to the light, so the written string keeps growing. A confirmed pick, for example, sends "1:01|2:01|3:03|3:01" instead of just the base plus 3:01. Each tap should send the base command with only the tapped item, and a later slider change should not carry an earlier pick along. The motor screen opened from the group list should also be titled "Motor".

Right now the single-light screen seems to keep one command for the whole session and append each pick to it. The existing test even pins that down: picking row 3 writes "1:01|2:01|3:02|3:04", and a slider move afterwards writes "…|3:02|3:04|9:32|10:0". The confirm-dialog path leaks the same way and sends both 3:03 and 3:01. The likely cause is that the base prefix is changed in place instead of copied. Clearing the list after each send would be fragile, because the base "1:01|2:01" has to survive. So I'd rather build every outgoing command fresh from the unchanged base plus the current item or slider values. Then stale items cannot come back.

The tests should pin three things. A confirmed pick writes exactly "1:01|2:01|3:01". Picking row 3 writes "1:01|2:01|3:04". After picking row 4, sliding value2 writes "1:01|2:01|9:32|10:0" with no 3:xx entry. I'll rename the test to describe the new behaviour. Separately, I'll assert that the motor activity reached from the group list shows "Motor" in title_view, because that title probably needs setting or fixing too. The mode and colour screens likely share this command handling and also need a look.